In Metadata, getMetaStrings() caches its array on the first call and never refreshes it, so classes added afterward are missing from it. reset() also leaves the per-resource map and that cached array untouched. Adding classes or resetting should keep all of these consistent.

getMetaStrings() builds an array sized to _metaClasses once and stores it in _metaStrings. Nothing clears that field afterwards. If add(MetaClass) or add(Metadata) puts new entries into _metaClasses after the first call, the array is stale. reset() clears only _metaClasses, so _metaClassesByResourceIDMap keeps old entries and the cached strings survive. I'll keep the lazy cache and invalidate it by setting _metaStrings to null wherever the main map changes: both add overloads and reset(). I prefer that to rebuilding the array on every call or building it eagerly on each add, because it keeps the one-time cost and stays correct. reset() will also clear _metaClassesByResourceIDMap.

The resource-ID overloads of add probably write into _metaClasses too, or delegate to the plain overloads. I still need to check, because if they write directly they need the same invalidation. A test should read getMetaStrings(), add a class, and expect the new name. It should also reset and expect an empty array and an empty per-resource map.